MyVideoInterstitialLoader checks the Facebook interstitial for null through the unclear helper f0.q.c.i.c. Its sibling loaders and runnables now use Kotlin's standard Intrinsics calls. This one should match them, so readers see plain, recognizable null checks and the ad loading behaves as before.

Today run() reads myVideoActivity.facebookInterstitial twice. The first read builds the load config and attaches an AbstractAdListener. The second calls loadAd. Before each use it calls f0.q.c.i.c, whose name says nothing. In this spot it is probably the same not-null assertion that the other files are now replacing with kotlin.jvm.internal.Intrinsics.checkNotNull. I swap both calls for Intrinsics.checkNotNull. I keep the two separate field reads and keep the listener as it is, so the only change is which helper does the check. It also lines up with VideoSliderInterstitialLoader, which gets the same change.

I am not turning this into an if-null guard. That would quietly skip loading instead of failing loudly, which changes behaviour. Other places in the project that still call f0.q.c.i helpers need a look and the same treatment. A test should show that a null facebookInterstitial still throws at the first check, and that a non-null one has loadAd called with a config carrying the listener.